In ChangeFragment.hasInventory, the result flag is named just `bool`, which says nothing about what it means. Readers have to work out from the loop that it tracks whether some SKU has enough inventory to cover the ordered quantity. Give it a name that states this. Behaviour must not change.

hasInventory starts a local `bool` at false and returns it at once when mGoodsDetailInfo is null. Otherwise it reads the quantity of the first goods entry in mOrderDetail. It then sets the flag true and breaks as soon as any SkuInfo's getInventory() is at least that quantity. The type-only name hides the meaning that the comment above the loop has to spell out. Renaming it to inStock makes every return and assignment read as intent. It matches the nearby cleanups that replace `z`, `b`, `str` and `flag` with meaningful names.

I am keeping the local variable and the single return path rather than changing to early returns. That way the edit stays a pure rename, with the same null guard, the same `>=` comparison and the same first-match break. No callers change, because the method signature stays the same. A test could pin the boundary: inventory exactly equal to the quantity gives true, a null mGoodsDetailInfo gives false, and when every SKU is below the quantity the result is false.